The ad-network load listeners report load outcomes through helpers with vague or mismatched names. Failures go through a generic "report error", successes through "report price", and the loaded callback and the log helpers are named inconsistently from one network to the next. Because of this, it is hard to tell from a call site whether a load succeeded or failed, and the adapters for the different networks drift apart. I want the qm load listener to use the same load-fail and load-success reporting, callback and logging vocabulary as the other adapters. Behaviour and reported data should stay exactly as they are.

The qm listener has three ways to end a load. The first is a timeout or error path: it sets config.timedOut, reports an error, logs, and calls callback.onError. The second is a null ad object or an eCPM below config.state while bidding; it reports an error, logs through LogUtil.report, and calls onError. The third is success: it discounts config.state by lossRatio, reports the price, and calls callback.onLoaded. The names don't say what kind of event each call is. "reportError" and "reportPrice" really mean load failed and load succeeded. The Beizi, GDT and Jy adapters are moving to reportLoadFail, reportLoadSuccess, onLoadSuccess and LogUtil.appendAndLog, so qm should follow.

I'm doing this as a pure rename and keeping every argument. The channel string "qm", placementId, channelTag, the error strings ("AD=null", "bidding-eCpm<后台设定"), the builder prefix "qm-", and the finalPrice arithmetic all stay the same. I'm also not touching the control flow. statusCode = "100" is still set only on the below-floor path, and onError is still guarded by the callback null check. I'm not folding the repeated fail/log/onError sequence into a helper, because that would mix refactoring with renaming.

Everything else rests on the other files. AdReporter needs reportLoadFail with a String error overload, and reportLoadSuccess with the same parameter order (tag, price, ratio, id, channel) that reportPrice has now. AdLoadCallback needs onLoadSuccess with the same signature as onLoaded. LogUtil needs appendAndLog in place of report. I still need to check every other implementer and caller of AdLoadCallback so nothing keeps overriding onLoaded. A test should confirm three things. First, a null ad or a below-floor eCPM triggers exactly one reportLoadFail and one onError. Second, the below-floor path sets statusCode to "100". Third, success reports and passes the discounted price; for example, 9800/10000 of 5000 gives 4900.